The activities and adapters look up views with findViewById returning a plain View and then cast it by hand, and they use non-null assertions that aren't needed. This is noisy and triggers Kotlin warnings. We want idiomatic, typed view lookups with the redundant assertions gone, and no change in behaviour.

In MainActivityar, the ViewPager adapter is built from supportFragmentManager with a `!!`. It looks redundant, probably because the property already comes in as non-null, so it can be dropped. The ad container is fetched as findViewById<View> and then cast to LinearLayout. The generic findViewById can name the LinearLayout type directly, which removes the cast. A wrong view type still fails at the lookup, and adContainer.addView(adView) keeps working as before.

The same pattern shows up across the project: the Bbuttonar and Abuttonar activities, SmscustomAdapter and PrivacyAdepter. For those I either pass the type argument or let the property type infer it, and remove any android.view.View imports that end up unused. I keep this a pure cleanup rather than switching to view binding, which would mean touching layouts and the build. A test should confirm the tabs still load and the banner is still added to banneridmian.